The suite checks the same mini-bio flow twice. ProfilePromptTest has its own test that seeds a member with an introduction but no bio, opens the home feed, writes a bio from the "Write your bio" card and checks that the card turns complete without a feed refresh. MiniBioPromptTest already walks the same member through writing a bio from that card. The duplicate costs maintenance and runtime, and splits one behaviour across two places. The "card shows complete" check should live in the mini-bio test alone, and the profile prompt test should keep only its prompt-readability concern.

ProfilePromptTest currently holds two kinds of checks. One is the view-prompt readability assertion, which uses ColorUtils.calculateContrast against a 3.0 threshold. The other is theBioSavedFromItsCardCompletesTheCard. That second test seeds a network through StandInServer and adds a member with PeopleSeed. It patches an introduction, deletes the introduction prompt, then clicks "Write your bio" on the ProfilePromptSetContainerComponent, types into the AddMiniBioFragment's EditText and saves. It waits up to 30_000 for the fragment to go away and for a text ending in "complete", asserts "Write your bio" is gone, and checks short_bio through me(). MiniBioPromptTest already does almost all of this setup and interaction. It even waits on the same short_bio value, only with different text. So the two tests differ only in the completion assertion.

I'd rather extend MiniBioPromptTest with the completion check than keep a second scenario. That file's doc comment already describes this exact user story, so the "card then shows it complete" clause belongs there. In MiniBioPromptTest, after the short_bio assertion, I add the complete() helper. It needs both things to be true: FeedSeed.find for AddMiniBioFragment returns null, and some text under prompt!!.rootView ends with "complete". I then run FeedSeed.runUntil(30_000) on it and assert "Write your bio" no longer appears. The assertion message is the dump of ViewTaps.texts so a failure shows what the card actually says. I probably need to check that MiniBioPromptTest holds prompt in a variable the helper can reach, and that its imports cover AddMiniBioFragment and assertTrue.

Back in ProfilePromptTest, removing the test leaves several imports unused: EditText, StandInServer and AddMiniBioFragment. I'll drop those. ViewTaps, PeopleSeed, FeedSeed, ProfilePromptSetContainerComponent, me and assertEquals stay imported. Whether each is still used by the remaining tests there needs a look, since some may become unused and should go too.

The thing the relocated assertion must pin down is that completion appears without a pull of the feed. So the wait must not trigger any refresh, only poll. The fragment-gone condition matters because the card texts alone could match while the editor is still on screen. The negative check on "Write your bio" guards against a stale card that shows both states at once.